The clipboard helper, and several other utilities around it, look up system services by raw strings such as "clipboard" and pass bare numbers for framework flags and colors. Comments are the only thing explaining those values. The code should name the platform constants directly so it reads clearly and does not depend on literals staying in sync with their comments.

Right now copyText and getText2 each call getSystemService("clipboard") on the app context from WmApp. A comment in copyText explains that the string is the Context.CLIPBOARD_SERVICE name. The value is correct, but it is a bare literal, and a typo would only show up at runtime as a null cast into ClipboardManager. I'll import android.content.Context and pass Context.CLIPBOARD_SERVICE in both methods. Once the code names the constant, the comment adds nothing, so it goes. Behavior stays the same because the constant resolves to the same service.

The same pattern appears in the keyboard popup, KeyboardUtils, the breathe animation and the dialog window helpers. They use "layout_inflater", "input_method", a showSoftInput flag of 1, a repeat count of -1 and colors of -1 and -16777216. I'm replacing those with LAYOUT_INFLATER_SERVICE, INPUT_METHOD_SERVICE, SHOW_IMPLICIT, ValueAnimator.INFINITE, Color.WHITE and Color.BLACK, and dropping the comments that only decoded the numbers. Nothing should change at runtime. A quick check that copying and then reading text still round-trips through the clipboard covers the part I'm touching here.